The list rows in the head-inspector module pass bare numbers such as 10036 and 10037 to dispatchClick, and the activities compare against the same bare numbers. Nothing ties the sender to the receiver, so a typo silently breaks a click. The click codes should come from one shared definition.

CheckHistoryListViewHolder calls dispatchClick(10036) when the whole row is tapped and dispatchClick(10037) when the project number is tapped. CheckHistoryListActivity.onItemClick repeats those literals to open SupCheckListActivity or to show the project dialog. The other holders do the same thing with their own codes: BuildViewHolder, SecondBuildViewHolder and CheckScheduleListViewHolder use 10018, FineProjectListViewHolder uses 10034/10035, PatrolHistoryListViewHolder uses 10038/10039, FineHistoryListViewHolder uses 10040/10041, and SecondInspectorListViewHolder uses 1031/1032. I'm adding a RequestCodes class in the module's constant package and using its named constants on both the sending and receiving side.

Each constant keeps its current numeric value, so the behaviour doesn't change. The names keep the number (CODE_10036, and so on) instead of describing the action. That keeps the rename mechanical and easy to review, and it is probably better to give them meaningful names later. Other activities that handle these codes should still get a look so none of them keeps a bare literal. A test only needs to check that a row click and a project-number click still reach the same branches in onItemClick.